The DLNA renderer control code is hard to read and maintain because the UPnP classes it depends on have names that say nothing about what they are. A device is typed as a "component API", a service as an "ad view model", an action's call is a bare invoke, and the media item being cast passes as a player plugin interface. Anyone reading the Play, Pause, Seek or SetAVTransportURI helpers has to guess what each type is. Please give these types and their members names that describe UPnP devices, services, actions, arguments and DIDL items, with no change to how the renderer is driven.

The control class drives a MediaRenderer through static and instance helpers. setVolume, pause and stop return booleans. play returns 0, 2, -4 or -3. setTransportUri returns 0, 1, -1 or -2. getTransportInfo returns CurrentTransportState and fills a WifiSsidTag. seek picks REL_TIME or ABS_TIME. Every helper takes a ComponentApi, asks it for a service by URN and gets an AdViewModel back, fetches an Action from that, sets arguments, and calls invoke(). The class itself extends HandlerSet and gets its device list from getDevices(). None of these names tells a reader that they are a UPnP device, service, action, or device registry. The same holds for IPlayerPluginApi (really a DIDL item with resources and a uri), ContentItem (a DIDL node), Argument, and yh.XmlNode.

What is wrong is only the naming, so I will rename at the source and not paper over it. I could add comments or thin wrappers inside this file, but the names would still leak into every other caller. DlnaDeviceInfo, for example, stores and constructs a ComponentApi as well. I am moving the types into upnp, didl and xml packages: UpnpDevice, UpnpService, UpnpAction, ActionArgument, DeviceRegistry, DidlItem, DidlNode and XmlNode. Member names change with them: invoke becomes execute, getOutput becomes getOutArgument, the item's uri field becomes url, and ConfigListener's nodes and write become target and writeXml.

This must be a pure rename. Every return code, argument name ("InstanceID", "Channel", "DesiredVolume", "Speed", "Unit", "Target", "CurrentURI", "CurrentURIMetaData") and service URN stays exactly as it is. Control flow in every helper stays untouched too, and that includes the handling of extra arguments that are missing from the action. getTransportInfo still clears data.ssid and data.gateway before it fills them from CurrentTransportStatus and CurrentSpeed. The ten-minute check on lastPollTime also stays unchanged. The one non-mechanical edit is in getRenderers. It reads Timeouts.value into a local that is never used, so I am dropping the read and the import. A static field read could in principle force class initialisation of Timeouts. That probably has no visible effect, but I still want to check whether anything relied on it.

The rename reaches well beyond this file. Every class that used the old type names has to move to the new ones in the same change, or the build breaks. DlnaDeviceInfo needs its field, constructor, makeUdn, getDevice, setDevice and JSON path switched to UpnpDevice. Its JSON constructor still builds the device with two nulls and writes into properties and getAddressInfo(), so those members must keep their names on the renamed class. ConfigListener's field and method renames need the same follow-through at its other call sites. Alongside this, PlayExtraInfo gains maps for extra SetAVTransportURI arguments and extra DIDL-Lite nodes, which fits the extra-argument loop here.

Some edge cases need a careful look. The casts inside loops (ActionArgument from argList, DidlNode from songList) are unchecked, so a caller still passing objects of an older type would fail only at runtime. I need to search for those collections being filled. ContentNodeList and DeviceList come from the cybergarage packages and stay as they are. That means DeviceList.getDevice must return the renamed device type, and ContentNodeList must accept DidlItem and DidlNode, and I need to check both.

Tests should pin the behaviour, not the names. With a fake device, each helper should give the same results: play returns -3 for null, -4 when Play is missing, 2 on a failed execute and 0 on success. setTransportUri returns -1, 1, -2 and 0 in the documented cases. getTransportInfo returns null when anything is missing and leaves null fields when the outputs are absent. seek sends the right Unit for relativeSeek. getRenderers should still keep only devices with an AVTransport service, and DlnaDeviceInfo should round-trip through JSON.